The ResetRoute and RulesRoute names lead to the wrong pages. ResetRoute currently resolves to the travel plans page ("plans") and RulesRoute to the ledger audit page ("audit"). They should be the other way round, so that code using either name opens the intended page.

Each route is a single object, and its other names are empty final subclasses. Through those subclasses, INSTANCE and instance resolve to the parent route. Today ResetRoute extends PlansRoute and RulesRoute extends AuditRoute, so the two aliases are crossed. I will fix this by swapping the superclasses of the two names. The alternative would be to change every caller to use the other alias, but that leaves the names meaning the wrong thing, and callers that use the names correctly would keep landing on the wrong page.

Both classes are top-level classes in the same package, app.tally.ui, so each name can only be declared once. RulesRoute has to leave the audit file at the same time it appears in the plans file, and the same goes for ResetRoute in the other direction. The doc comments listing each route's names need the same swap. Any code that relied on the old mapping probably still needs a look. A test should check that ResetRoute's instance is the AuditRoute object and RulesRoute's instance is the PlansRoute object.